The generated greenDAO classes for the USER_INFO table do not compile against the greenDAO library. UserInfoDao's constructors take a `DaoConfiguration` from a local `storage` package, and DaoSession imports short package paths and calls `b()` on its config. Both classes should use the real greenDAO types and method names so the session and DAO build and work together.

Right now UserInfoDao imports `storage.DaoConfiguration` and takes it in both constructors: the plain one and the session-aware one. Both hand the config to `super`, which is greenDAO's `AbstractDao`. That base class expects greenDAO's own `DaoConfig`, so the mismatch is probably what breaks the build. DaoSession has the same problem. It imports `identityscope.IdentityScopeType` and `internal.DaoConfig` without the `org.greenrobot.greendao` prefix, and its `clear()` calls `userInfoDaoConfig.b()`. That name is unclear, but from its place in `clear()` it is clearing the identity scope.

I will point both constructors and the import at `org.greenrobot.greendao.internal.DaoConfig`. In DaoSession I will fix the two imports and call `clearIdentityScope()`. I am not keeping the `storage` type and adapting it, because that would mean wrapping or bridging to what `AbstractDao` already takes. The constructors should keep their signatures apart from the parameter type, and the session still passes itself in.

Other generated DAOs or callers that build a `DaoConfiguration` still need a look. A test should open a DaoSession and fetch the UserInfoDao. It should then insert a row, call `clear()`, and check that a later load reads a fresh entity from the database.